Every activity that implements HttpCallback gives the callback parameters its own names. The search screen calls them type, result, state and value. Other screens use method/obj/error_code, reqCode/rawData/network or type/obj/statusCode. This makes the handlers hard to compare and easy to misread, because one name means different things in different screens. Every implementation should use the same clear, consistent parameter names, with no change in behaviour.

In the search activity, onResult(int type, Object result, int state, int value) checks state against HttpEngine.ERRORID_NETDISCONNECT to show the default toast. Otherwise it branches on type: it casts result to SearchRecommendList for API_ID_GET_RECOMMEND_LIST, and to SearchAppList for API_ID_GET_SEARCH_RECOMMEND. onStart2 and onFinish take an int named type that they never use. The trouble is naming alone. Other screens call the same slots requestCode, statusCode, error_code or network, and some put the name requestCode on the fourth argument in one method and the first in another. I am settling on eventId, resultObj, errorId and appendData across every implementation, since those names say what each slot carries.

This is a rename only. Java overrides match on types, not parameter names, so the interface contract does not change. I rename uses inside each body and leave the logic as it is. That includes the odd indentation of the nested ifs and the unused fourth argument. The same rename has to reach PersonActivity, ExchangeHistoryActivity, LoginActivity, DetailActivity, EditMemberInfoActivity, MainActivity and any other implementers. Comments that refer to "method" or "statusCode" should follow the new names too. I should probably also check whether the interface declaration itself uses these names. No new test is needed. A compile check, plus making sure the search and recommend results still fill their lists, is enough.